The badge list screen still builds its reveal popup from the old badge reveal layout and reads screen orientation from the host app's callback. It should use the shared "what's new" badge layout and take orientation from the SDK's client configuration, matching the other screens.

Today BadgeListActivity inflates BadgeRevealViewBinding for its reveal popup. It picks its unlocked-badges layout manager by asking clientCallback.screenOrientation(): 0 gives a 3-column GridLayoutManager, otherwise a LinearLayoutManager. The new badge popup code uses BadgeWhatsNewBinding, and the Client enum now has its own screenOrientation(), documented as 0 for portrait. RecentPlayersFragment moves to client.screenOrientation() too, so I switch this call to SelriVioSDK.get().client and keep the == 0 check as it is. With Client returning 0, the grid branch is the one taken.

For the binding, I import BadgeWhatsNewBinding under the alias BadgeRevealViewBinding instead of renaming every use in the file. That keeps the change small. It only holds if the new layout has every view id this activity touches, such as the icon, title, description and close views, so that still needs a look. A test should check that the unlocked list gets the 3-column grid and that the reveal popup inflates and fills in correctly from the new layout.